Dynamic reports always show data cells in the default number format. A template author cannot say that a member, such as a percentage or amount metric, should be displayed with a particular number format. The template layout JSON already stores page dimensions, areas, filters and cell formulas, but it has nowhere to keep a per-member format. We want templates to carry a number format for each member, so the report can show data cells formatted according to the members on their row or column.

Today AbstractTemplateModel reads the template's data JSON in its constructor. It fills the page dimensions, the areas, the filter map of MemberCondition lists and a formulas map keyed by cell position. It then exposes each of these through ITemplateModel. There is no member-to-format mapping at all. So when DynamicReportProcess resolves styles in beforeResolveStyles, it can only gather enum drop-down cells and cannot apply number formats.

I will follow the same pattern that formulas already uses. I add a "formats" object to the JSON, shaped as member number to format string. It goes into an insertion-ordered map, is parsed in the constructor with String.valueOf on each value, and is returned by getFormats. I prefer this to storing formats per cell position like formulas. Dynamic templates expand member ranges into rows, so positions are not stable but member numbers are. The map is always non-null. A template with no "formats" key simply yields an empty map, so existing templates keep loading unchanged. I also update the class comment that documents the JSON shape.

ITemplateModel needs a matching getFormats declaration. The report plugin then picks, for each data cell, the first member on its row or column that has a format. Models built by ExcelDrillThroughHelper from fresh JSON will have empty formats unless that data is copied, which is probably worth a look. A test should load JSON with and without "formats", check the map contents and that non-string values are turned into strings, and check that a missing key gives an empty map rather than null.